The packet manager sends its results to the UI handler with bare integer codes: 1, 2, 3, 4, 6 and 11. Anyone reading or changing the sending code has to guess which number means request data, message data, a system error, a release or server timeout, real-time quote data, or a local timeout. If the receiving side ever renumbers a code, the two sides silently drift apart. The sending side should refer to the message kinds by the names the receiving handler uses, so both sides are visibly tied together. Runtime behaviour must stay exactly the same.

Today every place in PacketManager2 that reports back to callbackHandler builds its Message from a literal "what" value. The local-timeout sweep uses 11 with the slot index in arg1. The server-timeout path uses 4 with rqID. Both real-time data paths use 6 with dataIndex. The two normal response paths use 1 with head.m_bRqID & 0xff. The message path uses 2 with head.m_bRqID. The system-error path uses 3 with the masked request ID. Nothing in this file says what these numbers mean, apart from two comments that name the timeouts behind codes 11 and 4.

The handler that consumes these messages is DataHandler, and it probably already defines names for these codes: REQUEST_TIMEOUT, RECEIVED_RELEASEDATA, RECEIVED_SISEDATA, RECEIVED_REQUESTDATA, RECEIVED_MESSAGEDATA and RECEIVED_SYSTEMERROR. The sender and the receiver agree on the protocol only by coincidence of literals. Referencing those constants makes the contract explicit, lets the IDE find every producer of a given message kind, and means a renumbering in DataHandler follows automatically. I also avoid adding a second set of constants inside this class. That would keep two sources of truth, and that duplication is the problem I want to remove.

The mapping I intend is 11 to REQUEST_TIMEOUT, 4 to RECEIVED_RELEASEDATA, 6 to RECEIVED_SISEDATA, 1 to RECEIVED_REQUESTDATA, 2 to RECEIVED_MESSAGEDATA and 3 to RECEIVED_SYSTEMERROR. The 4 is the one to double-check. The comment calls it a server timeout, but the name points at releasing the slot. The comment says that path both reports and releases the slot, so the name fits, but I need to confirm the value. In general I still need to open DataHandler and check that each constant really holds the number it replaces. If any value differs, this is no longer a pure rename, and messages would be routed to the wrong branch of handleMessage. The arguments stay as they are: arg1, arg2 and obj are untouched in every call. One path passes head.m_bRqID unmasked while the others mask with 0xff. That inconsistency deserves its own look, but I am not folding a behaviour change into a naming cleanup.

All eight call sites need the same treatment, including the duplicated RECEIVED_SISEDATA send in the second real-time path and the second RECEIVED_REQUESTDATA send further down. Leaving one literal behind would defeat the point of making the codes searchable. The comments that still say "code 11" and "code 4" will read oddly next to named constants, and I may reword them to refer to the names. Since DataHandler is in the same package or already imported, this is probably the only file that has to change. I should confirm the class resolves without new imports.

There are no new edge cases at runtime as long as the values match. The null checks on callbackHandler and getTranDataLink() stay where they are, and so do the slot release and reqInfo reset around some of the sends.

A test should pin the protocol. For each path (local timeout, server timeout, both real-time branches, response, message and system error), it should capture the Message that reaches the handler and assert its what against the DataHandler constant. It should also check arg1 and obj. A second small assertion should fix the constants to the numbers 1, 2, 3, 4, 6 and 11, so that any later renumbering is a deliberate, visible decision rather than an accident.